Several test classes each carry their own private copies of the same setup code: building a blank host activity, opening the screen an intent starts after checking it is that screen, and putting the app into a logged-in state. The login copies have drifted. The browser tests set only tokens and the login flag, while the change-phone tests also set member id, phone and session cookies. Other tests even reach into the change-phone test class to log in. I want one shared, complete way to do this setup, used by every test, so the copies can't drift apart again.

Right now BrowserTest has three private static helpers. The first, logIn, calls Backend.login(MOBILE) and saves an AccountInfo with only ticket and refresh token through AccountStore. It then updates the LocalUserModel on StarryApplication with ticket, refresh token and the login flag. The second, host, builds a plain Activity with Robolectric. The third, open, asserts that an intent is non-null and targets the expected class, then builds that activity. PdfTest has identical host and open helpers, and ChangePhoneTest has its own host plus a fuller static loggedIn(String). BindingAndPermissionsTest calls ChangePhoneTest.loggedIn directly. That is a cross-test dependency that only works because the method is package-visible.

The real problem is that BrowserTest's logIn is a weaker version of ChangePhoneTest's loggedIn. It doesn't set the account name and phone, the user's memberId and phone, or the SessionCookies domain, restored cookies and jar. A browser test that touches cookies or member identity would see a half-logged-in app that the real login screens never produce. Keeping one copy per test class is how that gap appeared.

I'll move the complete loggedIn(String), host() and open(Class, Intent) into AppTestBase as protected static methods, since every one of these tests already extends it. loggedIn keeps the ChangePhoneTest body, because that is the version that matches what the login screens leave behind, and it still returns the tokens. In BrowserTest, each logIn() call becomes loggedIn(MOBILE), and the private helpers and the imports only they needed go away: AccountInfo, LocalUserModel, AccountStore and Robolectric. PdfTest drops its duplicates and its Robolectric import. ChangePhoneTest drops loggedIn and host. It keeps its own start helper, because that one skips the intent checks and is used differently. BindingAndPermissionsTest calls the inherited loggedIn. AppTestBase gains the imports it needs: the JUnit asserts, Activity, Intent, AccountInfo, LocalUserModel and Robolectric. I could instead make the three test classes call ChangePhoneTest's method, as BindingAndPermissionsTest already does. But that ties unrelated tests to one test class, and host and open would still be duplicated, so the base class is the better place.

The edge case to watch is that the browser tests now get a fuller session than before: cookies saved to the jar, memberId and phone set. The appLogin redirect check expects the user_already_login toast when logged in, and that should still hold since the login flag is still set. Pages that read cookies may now behave more like production, which is the point, but any assertion that quietly relied on cookies being absent would need a look. The reset code in AppTestBase's teardown probably needs checking too, to confirm the cookie jar and AccountStore are cleared between tests now that more tests write to them.

No new test is needed. The existing browser, PDF, change-phone and binding tests exercise the shared helpers directly. What they should pin down is that browserPageOpensCashierForPayChannel and bridgeSignSuccessIsReportedAndPageReopened still pass with the fuller login, and that open still fails clearly with "no screen started" when no intent was fired.